The verse auto-play timers reach the fragment's context through an unclear short-named method, which only works while the verse fragments extend an unclear short-named base class. The fragments should be plain AndroidX Fragments using the standard API, and auto-play must keep working afterwards.

Today, when the countdown finishes, `onFinish` calls `fragment.k()` to get a context. It passes that context to `fragment.isNetworkAvailable` and, if `VerseFragment13.mediaPlayer` is still null, to `MediaPlayer.create` with `VerseFragment13.audioUrl`. When a player is created, it then fills `totalDurationView` with the formatted duration. `VerseFragment13` is being moved onto `androidx.fragment.app.Fragment` with `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. Once that happens, the unclear `k()` no longer exists, so this timer must switch to `getContext()`. The sibling timers get the same treatment.

I use `getContext()` here rather than `requireContext()` so the behaviour stays close to what the timer does now, without adding an exception at this call site. A detached fragment can return null, though, so the null handling in `isNetworkAvailable` still needs a look. A test should pin down two cases. With the network up, finishing the timer creates the player from the fragment's context and sets the duration text. When offline, nothing happens and there is no retry.